Our activities and fragments use the app theme engine through opaque names: BaseActivity extends a class called c_2, overrides a method called a(), and SearchFragment calls a_2.a(...). Nobody can tell what these do. Code and tests should use the library's real, readable class and method names, so theming code is clear and maintainable.

Right now BaseActivity extends com.afollestad.appthemeengine.c_2 and overrides a final a() that returns ThemeHelper.getThemeKey(this). SearchFragment themes itself in onViewCreated by calling a_2.a(this, key). The behaviour is fine, but the names say nothing. I'll switch to the library's public names: extend ATEActivity, override getATEKey(), and call ATE.apply in the fragment, with proper imports instead of fully qualified references. getATEKey stays final and still delegates to ThemeHelper, so every activity keeps reporting the same key.

Renaming the override means every caller of a() has to follow, including other files that likely use the old names too; I still need to search for them. The BaseActivityTest case themeChosenInSettingsIsTheActivitysKey should call getATEKey() and keep checking the same things: a new SettingActivity reports "light_theme", setting the theme ListPreference to "dark_theme" changes the live activity's key, and a freshly built activity also reports "dark_theme".